The immortal obsidian armor material is registered under the plain obsidian material's enum name. It should be registered under its own distinct name so it cannot be confused with, or collide with, a plain obsidian armor material, and so the set's behaviour can be tested reliably.

Right now ARMOR_MATERIAL_IMMORTAL_OBSIDIAN is created through EnumHelper.addArmorMaterial with the name "armor_material_obsidian". Its texture key "bravivik:immortal_obsidian" and its stats (factor 140, protection 16/19/21/16, enchantability 30, toughness 18.0F) are clearly the immortal ones. The enum name looks copied from a plain obsidian material. EnumHelper adds a new enum constant under that name, so if another material already uses it, the two probably clash or become hard to tell apart. I still need to check whether such a material exists. The fix is to rename the material to "armor_material_immortal_obsidian" and leave its values and texture key alone.

The full-set tests change alongside this. They now expect Absorption at amplifier 3, which is Absorption IV. They also equip a second wearer and tick it through 11998 ticks of the same 12000-tick window. That pins down two things: the first wearer's Absorption is gone on the tick before the 12000th and then comes back at the same strength, and a second player wearing the set does not disturb that timing. The effect-granting code it relies on lives elsewhere and needs its own look.